The nickname TextView on the "mine" screen, driven by its coordinator layout behavior, misbehaves as the header collapses and expands. Each time the dependency check against the tab view succeeds, another text-change listener is stacked onto the nickname, so its work repeats and piles up. The horizontal centre is also taken from a position that can already include movement the behavior applied. The nickname should follow the tab predictably and stay cheap however long the screen is used.

Today `bindDependency` attaches a fresh `TextWatcher` to the child every time the dependency id equals `R.id.tb_mine_tab`. This method probably runs on every `layoutDependsOn` call, and CoordinatorLayout makes that call repeatedly, so watchers keep accumulating. I will record the child that already has a watcher in a `watchedChild` field and add a listener only when the child differs from it. Removing and re-adding the watcher each time would also work, but that means holding a reference to the watcher, and a single guard is simpler. It still allows a new child if the behavior is ever reused with another view. I will update the comment to say the watcher is attached once per child.

In `initOffsets`, `centerX` is computed from `child.getX()`. That value includes translation, so if the behavior has already translated the view, the cached centre is wrong. `getLeft()` gives the laid-out position without translation. The result is cached only while `centerX` is 0, so that first reading has to be the untranslated one. A test should confirm that repeated dependency checks leave exactly one listener, and that `centerX` stays the same when the child already has a translation.